The app has no screen for challenges and none for recent dares. Users cannot see the challenge products, what they have finished in each, or which products they would need a subscription for. They also cannot go back to the daily dares of the last few days and play one.

I want a challenges screen that shows products in three groups: available, active and done. Each product should show its task progress and a lock when the user lacks access. Signed-in users should open a challenge's tasks, and guests should be sent to sign in. Progress must refresh whenever the user comes back to the screen.

I also want a recent screen that lists the recent daily dares. Tapping one plays it, and its row shows the player's state.

This screens file already holds composables such as SuccessStoryScreen, each taking a NavHostController and a ViewModel. Nothing here renders ChallengesViewModel or RecentViewModel, even though the logic behind both exists. InitChallengesAction groups products by status, LoadChallengesCoroutine loads them, UpdateProductProgress opens a product, and PlayFileJob plays a recent file. What is missing is the UI that drives those pieces. So I am adding a ChallengesScreen and a RecentScreen that call into that existing logic rather than reimplementing it.

For challenges, the key need is fresh progress. A user finishes tasks elsewhere and returns, and the groups should reflect that. So I run InitChallengesAction on every ON_START through LifecycleEventEffect, not once in a LaunchedEffect. I launch it in viewModelScope so the work outlives a quick recomposition. LoadChallengesCoroutine stays keyed on the viewModel because it should run once. The screen branches on loadState. ColorStateVariant.secondary shows a spinner. ColorStateVariant.primary shows a retry button labelled with the last error message, or the generic retry text if there is none. Any other state shows the list. The meaning of the variant names is unclear, so I follow how they are used here.

Effects come from viewModel.effects. NavigateWithArgument becomes a navigate call to the destination's routeName plus the argument, applying its builder. ErrorDialog stores the exception message for the retry button. Clicking a product checks isLoggedIn on the tokensHolder. A signed-in user goes through UpdateProductProgress; a guest goes to the "auth/false/false" route.

I put the three groups in one LazyListScope helper so available, active and done render the same way. The helper skips a section that is null or empty. A product row reads "completed" when completedFilesCount equals filesCount, and otherwise shows the two counts. It also shows a lock when the user has no subscription and the product is not free. One edge case: a product with zero files reads as completed. When all three groups are empty, a "no items" line appears. The recent screen shows a close button, then a spinner while dareFiles is null. After that it lists the files, and each row shows the player state when playingData.fileId matches that file.

The screen and InitChallengesAction must agree on login and counts. InitChallengesAction still calls AuthUtils.isLoggedIn and groups by completedCount and requiredCount. I am moving it to app.auth.isLoggedIn and to completedFilesCount and filesCount. That way the row text and the active/done grouping use the same numbers, and a free product counts as accessible for a signed-in user in both places.

Tests should cover the view models, not the composables. For challenges, the test should sign in against a test backend and check that InitChallengesAction fills the groups. Completing a task of a product should move it from available to active or done. UpdateProductProgress should emit NavigateWithArgument, and failures should surface as ErrorDialog. For recent, the test should check that seven dares load, all of type Daily. Playing one should set playingData to that file with state Play, and the ExoPlayer should be playing the file's URL. A dare already stored in the product file database should probably play from its local copy instead.